The map-set game list widget is still written against the old app state, repository and group-list model, none of which match the current player, world and list APIs that the rest of the game list screen now uses. The screen cannot be built or used with it. The widget should work with the current data. Tapping a territory should hand the screen that territory and its game id. The "show guessed territories only" setting should hide territories whose territory game is not finished. The screen and its result handling also need read access to the widget's binding and current map set.

Today the widget reads everything through `AppState.data` and `AppState.itemRepository.itemsFor(mapSet)`. It builds `GameGroup`/`GameGroupItem` entries and hands them to a `binding.list` group view. Filtering stacks two settings: `totalMode` keeps only available territories, and `showUnguessed` being off drops territories whose `isGuessed` is true. Item clicks forward the group and item objects. The screen around it now works with `AppState.player`, `AppState.world`, `GenericGroup`, `GroupListAdapterViewData` and `app.list.GroupViewHolder`. The result callback casts `activity.binding.gameList` to this widget and calls `refreshGroups()`. So the widget has to move onto those types, inflate the binding the layout now uses, and expose `binding` and `mapSet`. I'll make `mapSet` readable with a private setter so only `setMapSet` changes it.

The filtering meaning also changes. The only setting left is `showGuessedTerritoriesOnly`, so `filterTerritories` keeps just guessed territories when it is on and iterates `it.pages`. Territories no longer carry a guessed flag, so I'll derive it in one place. A territory counts as guessed when the player has a `TERRITORY_GAME` for its id that `isFinished`. A helper serves the filter, while the item builder reads `isFinished` from its own game lookup. When the setting is on, every shown territory is guessed, so the group count switches to `CountMode.TOTAL`. Otherwise it stays guessed-out-of-total. `refreshGroups` and the switch state follow the same setting.

`buildTerritoryItem` now produces `GameFlagData` entries. A territory with a game gets that game's id, its flag (or a blank `FlagDesign`) and `isRight` from `isFinished`. A territory without one keeps the existing rule: id 0, a blank flag, not right. `getDisplayedFinishedGameCount` counts `isRight` across the group items, which are now typed loosely. That means a cast to `GameFlagData` wherever I read them: the count, `removeItemIf`, and the lookup in `showTerritoryProgress`.

For clicks, the screen wants to open or create a game. It doesn't need list internals, so the listener becomes `(Territory, Long)`. It passes the item's territory and its game id, 0 while no game exists, so the caller can tell that a game must be created. An item with no territory is ignored rather than forwarded. The other listeners stay as they are.

Several smaller renames follow the new APIs. The map set kinds become `COUNTRY` and `REGION` in place of `REGULAR` and `DEPARTMENT`, keeping the same strings. The plural title comes from `EnumParser.getMapSetTitle`. The info text capitalises its first character directly. The flag view's flag is set as a property. Visibility goes through `VisibilityUtils`. Progress display uses `groupListAdapter.items`, `itemData`, `binding.recyclerView` and the holder's `secondaryView`. As before, only laid-out holders get a progress bar, and off-screen items show none. I still need to check that `GameListActivity` matches the new listener signature and reads `mapSet` and `binding` as intended.

A test should pin down a few things. With the setting on, `filterTerritories` returns only territories with a finished territory game. With it off, it returns all pages. `buildTerritoryItem` gives id 0, a blank flag and not-right for a territory without a game, and copies id, flag and finished state otherwise. A tap reports the territory with the right game id, including 0. `getDisplayedFinishedGameCount` matches the number of finished displayed games. The count mode should follow the setting in both `setMapSet` and `refreshGroups`.